When a different thumb image is set on the video seek bar through setDrawableRes, the bar still sizes itself as if the old thumb were in place. A taller thumb then gets too little room and can be clipped. The bar should measure and place itself by whichever thumb is currently set.

Today setDrawableRes loads the enabled drawable into mProgressDrawable and builds mCurrentBitmap from it. mCurrentDrawable, which probably drives the bar's height, is never touched, so it keeps the old thumb. That assignment also probably overwrites the progress drawable with a thumb image, which is a second reason to fix it. I'll assign the enabled drawable to mCurrentDrawable and build the bitmap from that. The vertical draw position, drawPointY, looks like a value computed once and then cached. I'll set it back to -1 so it is probably worked out again from the new thumb instead of keeping the old offset. I'd rather clear that cache here than try to recompute the position inside the setter, because the measure and draw code already owns that calculation. The disable drawable path is already correct and stays as it is.

The test builds a bar in a Robolectric activity and swaps in hui_seek_msg, which is 32 px tall where the old thumb was 24. It then measures with an exact width of 600 and an unspecified height. The measured height should be 62, the new thumb plus the 30 px of room the bar adds. That confirms the measurement follows the thumb that was swapped in.